QuizView builds its layout with bare integer literals in place of Android's named constants: 14 in its RelativeLayout rules and 17 for the message text's gravity. Anyone maintaining the view has to look up what these numbers mean. They should read as the named RelativeLayout and Gravity constants, with the layout behaving exactly as it does today. StoreView has the same problem and gets the same cleanup.

QuizView sets up its pager and its messageText OutlineTextView2 with RelativeLayout.LayoutParams, and for both it calls addRule(14). It also calls setGravity(17) on the message text. In the framework, 14 is the value of RelativeLayout.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So both views are centered horizontally and the text is centered in both axes. Nothing is broken. The raw literals just hide the intent and invite mistakes when someone edits nearby rules.

I will swap each literal for its named constant and add the android.view.Gravity import. The constants are compile-time values, so the compiled behavior does not change. Margins, sizes, the setId(1) call and the color literal -1 stay as they are. I am limiting this to the layout and gravity codes. The matching StoreView edits do the same for addRule(14) and addRule(3, …), which is RelativeLayout.BELOW. They also replace the scrollbar style and the state_enabled attribute literals with their named constants. A test should only confirm that the quiz screen still centers the pager and message text as before. A layout snapshot or a check of each view's LayoutParams rules would pin that down.